The shake-and-win category screen and the other screens that call the shared request helpers no longer fit how those helpers deliver replies: the callback hands over an untyped response. These screens need to build again and keep reading their replies as before.

Right now ShakeAndWinActivity passes Request.SHAKE_AND_WIN_CATEGORY_RESPONSE_CALL a lambda typed as Response<ShakeAndWinCategoryResponse> and reads response.body() straight into a ShakeAndWinCategoryResponse. The request layer's callback probably now declares a raw Response, so a lambda with a generic parameter type no longer matches it. I can't add the type parameter back at the call site, so I type the parameter as plain Response and cast the body to ShakeAndWinCategoryResponse. Everything else in the callback stays as it is: hideDialog first, then the check on getResult.

The same fix is needed at every caller of these helpers: SmartEventActivity, CreateMeetingFragment, CategoryFragment, ShakeWinFragment and DisplayMeetingsFragment. Each gets its own cast to its response type. Casting a null body just gives null, so existing null checks still behave the same. If a call ever returns a different type, the cast fails at runtime, so each cast must match the type its endpoint returns. A test should check that a category reply with one result and one with several still drive the screen as before.